There is no test that a dual-recording product card's PDF button works. Tapping "应用内阅读全册 PDF" on a 双录 card should open the merged five-in-one document, which is downloaded from the server. It should show its title and page count, so a regression there gets caught.

ProductsTest already drives the app through AppHost. The open() helper taps "产品" to reach the product list, and tap(host, …) selects items by label. No test covers the document path of a 双录 card. The PDF is fetched from the server, so it arrives asynchronously, and a single screen check right after the tap would probably race the download. I'll poll instead: up to 100 times, waiting 50 ms each time, until the printed screen contains "共 3 页". Then I assert once with the full screen text as the failure message, so a failure shows what was actually rendered.

The assertion checks both the title "稳盈增额终身寿（五合一双录全册）" and "共 3 页". This pins down that the right merged document opened, not just some viewer. The expected title and page count probably depend on fixture data on the test server, which still needs a look. I'll use try-with-resources on AppHost so the host closes even when the assertion fails.